The DH parameter code and related cipher classes are cluttered with redundant casts, such as casting null to an array type, upcasting a DHParameterSpec to AlgorithmParameterSpec, and needless parentheses around array creation. These make the code noisy and trigger compiler warnings. The code should be cleaned up with no change in behaviour.

In AlgorithmParametersDH the encoding path declares parameterStruct as an Object array initialised with a cast null. It then wraps each new Object[3] or Object[2] in parentheses. When l is non-zero the third element holds BigInteger.valueOf(l), otherwise the array has two elements. The spec getter returns a DHParameterSpec cast up to AlgorithmParameterSpec. None of these casts does anything: null is assignable to any reference type, and DHParameterSpec already is an AlgorithmParameterSpec, so the return type accepts it directly. I drop the casts and the extra parentheses and keep the l != 0 branching and element order as they are.

The same pattern shows up elsewhere and I clean it the same way, so warnings go away across the provider. There are byte[] casts on null in CipherSpiJ9, CipherP5MD5DES and BlockCipherSpi, and an AlgorithmParameterSpec cast in AlgorithmParameterGeneratorDH's init call. In KeyAgreementDH, resultSizeBytes adds "+ 0" to bitLength(), and I remove that too. Every edit is purely syntactic, so the existing tests should pass unchanged. The encoded DH parameters with and without l are worth keeping covered.